The activity calls ad SDK methods by unclear single-letter names (b(), c(), d()) where the SDK's documented API is expected. These calls don't match the documented interstitial and ad-listener API. They should use the proper names so the exit interstitial and the banner's loaded callback work and stay readable.

Right now the exit path calls interstitialAd.loadAd(adRequest), then checks interstitialAd.b() and calls c() before finish(). The banner's AdListener overrides a method named d() for the loaded event. These names are unclear and don't correspond to InterstitialAd.isLoaded(), show() or AdListener.onAdLoaded(). The @Override on d() probably doesn't match the real listener, so the layout adjustment that puts the content above the ad likely never runs. I'll rename the calls to isLoaded(), show() and onAdLoaded() and leave the logic as it is. onAdFailedToLoad already uses the proper name.

The same renaming is needed elsewhere: MenuActivity has the same pattern and BookmarkActivity the same banner-listener pattern, plus Builder().a(), Firebase logEvent and the NotificationCompat setters. Those get fixed the same way. The load-then-immediately-check sequence probably rarely shows the interstitial, but that behavior isn't part of this work. A test should at least pin down that the project compiles against the SDK and that onAdLoaded repositions the content above the ad.